On the map screen, the card of the chosen place stops working once the user leaves the map and comes back, for example after tapping the plus while signed out, opening the sign-in screen and pressing back. The card should show the current place and respond to taps and sharing every time the map is shown again, not only on the first visit.

At present `blockInfoHolder` in `BaseMapFragment` is built `by lazy` from `mapPlaceInfo.root`. The lazy value lives as long as the fragment instance, but the fragment's view does not. When the view is destroyed and recreated, for instance after the sign-in screen is pushed and popped, the holder still wraps the first view's card. Filling it therefore writes into a detached layout, and its click listeners hang off views that are no longer on screen. The new card is never bound.

I'll make the holder a `lateinit var` and create it in `onViewCreated`, right after the tags adapter is attached, so each new view gets its own holder with the same item-click and `presenter::onShareClicked` callbacks as before. Keeping the lazy and resetting it by hand in `onDestroyView` would also work, but it is more code for the same result. The risk with `lateinit` is an access before `onViewCreated`, which would throw. I still need to check that nothing in the presenter or in the subclasses' `drawBlocks`/`redrawIcons` touches the card earlier. The event and competition screens probably have the same stale-view problem and need a look. The tests should open the card's place, tap the plus while signed out, reach `UnauthenticatedFragment`, press back, and check that the card and its plus are shown and usable again.